The level-finish share screen no longer builds against the reorganised tools package. The share helpers and the string lookup it imports are no longer reachable as top-level functions. The image-sharing helper now has a different name, and the destination-guard extension passes its target to the block instead of running the block with a receiver. Bring this fragment in line so it compiles, and keep the close button, channel sharing and timestamped image sharing behaving as they do now.

Today the fragment imports createShareIntent, getString, saveBitmapToAppDir, shareImageToWeChat and toShareImage directly from the tools package. The share helpers now live on the ShareUtils object and getString lives on StringUtils, so I point the imports at those members and leave the call sites unchanged. toShareImage has become shareBitmapWithName. The other sharing caller in WritingPadUtils already uses ShareUtils.shareBitmapWithName with the same bitmap, file name and context argument order, so here I only rename the call. The "share_" prefix, the millisecond timestamp in the ".jpg" name and the log-only error handling all stay. Importing the object members is less churn than qualifying every call, and it keeps this file consistent with how AnkiDisplayActivity now imports StringUtils.getString.

The close listener wraps popBackStack in runIfAtDestination(R.id.shareLevelFinish). The block now gets its target as a parameter instead of as the implicit receiver, so the bare popBackStack() has to become it.popBackStack(). The guard still only pops when the current destination is this screen, which keeps a fast double tap from popping twice. I still need to confirm what type `it` is, probably the NavController, and whether any other callers of runIfAtDestination need the same fix. A test should check that tapping close pops exactly once and only while at shareLevelFinish, and that sharing still produces a uniquely named jpg.